Prompt tone playback in this view model leaks native media players: each prepare or resource playback drops the old player without freeing it, and a failed prepare keeps a broken one around. Cancelling the pending prompt task checks the wrong field, and "cancel all" does not actually clear the queued work. Playback and cancellation should release resources and behave as their names promise.

Right now preparePlayer and playResource both assign a fresh MediaPlayer to mediaPlayer without calling release() on the previous instance, so every call abandons a native player. playResource stops the old one if it is playing, but stopping does not free it. When preparePlayer's try block throws, the exception is only printed, and mediaPlayer is left pointing at a half-initialised player that later calls could try to use. I'll release any existing player before creating a new one in both methods. In the catch block I'll release the new player and set the field to null, so callers' null checks treat it as absent.

cancelPromptTask guards on task != null but then removes promptToneTask. That means it can pass null to executor.remove, or skip the removal entirely when task happens to be null. The guard should test promptToneTask. cancelAllTasks calls executor.remove(null), which removes nothing. Clearing executor.getQueue() drops everything that is queued, and that is what the name promises. Tests should check that repeated preparePlayer and playResource calls release the prior player, that a failed prepare leaves mediaPlayer null, that cancelPromptTask removes promptToneTask, and that cancelAllTasks empties the queue.